The campaign membership screen, KampanyaUyelikActivity, leaks SQLite cursors. The cursor that loads the saved user's city and district is never closed. The cursors that fill the city and district spinners are closed only when the query returns at least one row, so an empty result leaves them open. Each visit to the screen and each change of city can add another open cursor, which wastes resources and can produce leak warnings from the database layer. Every cursor this activity opens should be closed once it has been read, whether or not any rows came back.

The activity reads from the local database in three places. The first reads the stored user and takes SehirAdi and IlceAdi into KulvSehir and KulvIlce. If a city is stored, it selects that city in the Sehir spinner. That cursor is never closed. The second fills sehirdata for the Sehir spinner, and the third fills ilcedata from Ilceler filtered by the chosen city. In both of those, the close call sits inside the if (cursor.moveToFirst()) block. When the query returns no rows, the block is skipped and the cursor stays open. For the district query that case is plausible, for example while the "İl" placeholder is still the selected city.

The fix is to move the existing close guard out of the moveToFirst block so it runs after the loop in every case, and to close the user cursor after its read. I am keeping the current guard, which checks for null and not already closed, and the code's current shape. A try/finally around each read would also survive exceptions, but that is a wider rewrite of dense one-line code. The related fixes in ServisFormu, ServisTakip, BulutDB and SehirIlceYukle also close each cursor once after use, so I follow that pattern. Every read happens before the close, and adapterSehir.notifyDataSetChanged(), adapterIlce.notifyDataSetChanged() and the KulvIlce selection already work on the copied lists and strings rather than on the cursor, so their behaviour stays the same.

A test should open the activity with a stored user and with no stored user, and select a city that has no districts. It should check that the spinners still fill and preselect as before, and ideally that no cursor is left open after each load.